The user repository has fallen out of step with the rest of the app. The shared result type now lives in the app-level result package, and the profile repository interface has renamed its operations. The repository still returns the old repository-level result type and overrides methods under their former names, so it no longer lines up with the interface or its callers. The domain profile also has to be copied with the signed-in user's hashedKocid in a way that fits the current model. The repository should implement the current contract while keeping its behaviour unchanged.

Today every public method of UserRepository declares the fully qualified repository.result.Result as its return type, and the Empty and Success constructors are imported from that package. The overrides being renamed are currently named updateUserProfile, fetchProfile and registerUser. getUserSettings calls fetchProfile on the cached currentUser. saveProfile builds the domain profile with a data-class copy that replaces hashedKocid with the value from the signed-in DomainUser. SessionRepository is being brought onto its own SearchHistoryRepository contract with its own renamed overrides, so this class has to follow.

The cause is drift, not a logic error. The result type has moved to app.result, and the interface now expects syncCdsUser, createUser and updateUser. I take the names from the contract rather than inventing a scheme that reads better, because callers go through the interface. I switch the imports to app.result.Result.Empty and Success and write the return types as plain Result<...>. I still need to check that Result itself resolves to the app-level type in this file. The is Result.Success branches that match the remote data source's responses should also keep working once that is settled. getUserSettings has to call createUser in place of fetchProfile. Its body, which fetches profiles by email and uses only the first, stays as it is.

For the profile copy I use copyWith on DomainUserProfile. It takes every field positionally: customerId, firstname, lastname, email, dateOfBirth, telephone, hashedKocid and defaultAddress. That is the main edge case. If two string fields such as firstname and lastname swap places, the code still compiles and the data is silently wrong. I pass each field from the mapped profile back in its own slot and put only user.hashedKocid in the hashedKocid position. The local session storage still receives the raw response, which has no hashedKocid, and that split is unchanged.

Beyond this file, any callers that invoke the old method names or refer to repository.result.Result need a look. The interface declarations should also be checked to make sure the parameter types match: CdsUser for syncCdsUser and DomainUser for createUser and updateUser. I am not changing behaviour here. fetchCdsProfile still collapses every non-Success outcome to Empty, and syncCdsUser still returns Empty when no cached user exists.

A test should pin down the saved profile. After updateUser succeeds, the returned and cached profile should carry the user's hashedKocid, and every other field should equal the mapper's output. This guards the positional arguments. Further tests should check that getUserSettings returns Empty with no current user and delegates to createUser when one exists, and that getCdsUser returns Empty without a current user.